The tests for the mine tab (课堂中心) don't exercise the screen the way users reach it. They build NavigationActivity and push a fresh NewMyFragment into its content container, but in the app this tab lives inside MainActivity's tab host, which the start chain opens. Bugs that only show up when the fragment is hosted as a tab can slip past. I want the tests to open MainActivity on its mine tab and check the same behaviour there: lessons, banners, sign-in points, unread badge and WeChat bind prompt. The sign-in toast check should also not flake.

Right now `open()` builds a NavigationActivity with `setup()` and calls `pushFragment(R.id.navigation_content, null, fragment)` with a fragment it creates itself. It then takes `screen` from that instance's `getView()`. So every assertion runs against a fragment whose host and lifecycle differ from production. Where the fragment really lives is MainActivity's TabHost, as the mine tab.

I'll build MainActivity the same way and find the `android.R.id.tabhost` view as a TabHost. I'll switch it with `setCurrentTab(3)`, since the mine tab is index 3, and idle the main looper so the tab's fragment is attached. The fragment then comes from the support fragment manager by its tag, "我的", and `screen` is its view.

I considered keeping a direct reference by still constructing the fragment, but then the test would no longer check what the tab host creates. The tag lookup depends on the tag MainActivity uses for that tab, so I still need to confirm it really is "我的". If the lookup returns null, the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. The imports change accordingly: TabHost in, MainActivity replacing NavigationActivity. The class comment should now say this is the mine tab of MainActivity.

The sign-in test currently waits for any toast and then compares its text. With MainActivity as host, other toasts may well appear during startup. Tab content or the start flow could post one before the sign-in result arrives, and the wait would stop on the wrong text. So I'll wait specifically for "签到成功，积分+5，共5积分" to be the latest toast. The `edu_credits` row count for STYLIST_ID stays at 1, and the second click still verifies the once-per-day rule. The remaining tests rely only on `screen` and `started()`, so they should carry over unchanged.